The order payment-verification use case calls RxJava Single operators through meaningless single-letter names (a, b). That hides what the code does and does not match how the other use cases should read. The chain should use RxJava's real operator names, with behavior unchanged.

Today the execute path fails early when no delivery store is selected, by returning Single.a with a NullPointerException. Otherwise it writes the session token into the caller's Request, fetches a nonce, and chains two operators, a then b. From what each lambda returns, a has to be the flattening step, since submitWithNonce returns a Single<Response>. b has to be the mapping step, since handlePaymentResult turns a Response into the result. Single.a with a Throwable is the error factory. So I map these to Single.error, flatMap and map. That keeps the order: the nonce arrives first, then verify runs, then the handler sees the store captured earlier.

Sibling use cases use the same single-letter operator names, for example the Square add-card flow and the store time-slot lookup. They should be renamed the same way for consistency, and probably more elsewhere still needs a look. I'm not changing behavior, such as signalling the missing store with a different exception. A test should pin down two things. First, a null store yields an error Single carrying the NullPointerException with no API call. Second, verify runs only after the nonce arrives.